The trading-password change screen is hard to read and maintain. Its input validation tracks its outcome in locals called `flag` and `flag1`, and its activity-result handler takes parameters named `i`, `j` and `intent`. A reader has to work out what each one means before they can safely touch the validation rules or the result handling. I'd like these given names that say what they hold. The screen must behave exactly as it does today: same error dialogs in the same order, same handling of returned results. This is a readability cleanup, and similar cleanups are happening on other screens.

Today `validateInput` starts with `flag` set to true. It walks an if/else chain and checks, in this order: old password empty or blank, new password empty or blank, re-entered password empty or blank, new password failing `ValidateUtils.validatePaymenPwd`, and the two new entries not matching. Each failure shows a one-button dialog and clears `flag`. In the final else branch, `flag1` is set to `flag` if either new entry contains a space, and to false otherwise. Then, if `flag1` is set and the entries are equal, a format-error dialog is shown and `flag` is cleared. So `flag` is really "input is valid" and `flag1` is really "a new password contains a space". I'll call them `valid` and `hasSpace`.

Inside that last branch `valid` is always still true, and equality was already confirmed one branch earlier. That makes the extra equality test and the assignment from `valid` redundant. It's tempting to simplify them, but I'll keep the logic exactly as it is. This pass is about names only, and keeping the structure makes the rename easy to review as behavior-neutral. Any tidying of the conditions can come separately with its own checks.

In `onActivityResult`, `i`, `j` and `intent` become `requestCode`, `resultCode` and `data`, matching the framework's conventional names. The switch reads `resultCode` and still finishes the activity on 275. The super call passes the same three values through. Parameter names don't affect the override, so nothing that calls into it has to change. The `oldPwdEdit`, `newPwdEdit` and `rePwdEdit` fields already have clear names and stay as they are.

A test should cover `validateInput` for each failure case: it returns false and shows the matching string resource. A password containing a space that otherwise passes should hit the format-error dialog. Clean input should return true with no dialog. It should also confirm that a result code of 275 still finishes the screen and that other codes don't.